Each row in the list of articles should show its picture next to the title, date and time. Today the tests check only the text fields of a row, so a missing thumbnail would go unnoticed. Rows must really display the image.

In the list-of-articles test, the row for "Phrasal Verbs with Get" is checked only for its name, "2026-12-01" and "10:30" through the TextViews. Nothing looks at the row's image view, so a row whose picture never loads still passes. I want the test to fetch `img_article_listrow` from the same row and assert that `getDrawable()` is not null. That confirms a picture was actually set, which is a stronger check than the view merely existing. I will not compare pixels, because the exact image source is probably not stable enough to pin down.

The screenshot helper in `StartApp` waits about a second for pictures, then measures and lays out the decor view again before drawing it. That forced pass probably disturbs the layout the activity already has, so I will drop it and draw the screen as it is. Other list and row layouts may need a look too.